The movie-list lookup in the theater home repository hands back its `imdb_list` entries as they come out of the `MovieList` model. Callers expect the core `IMDBInfo` type, as the home sections already return. The list should yield proper core `IMDBInfo` items, and a missing list should still come back empty.

Right now the method parses the cached string into a `MovieList` with Gson and a `TypeToken`. It then returns `movieList!!.imdb_list`, falling back to an empty list when that field is null. I believe `imdb_list` is probably typed with a model other than the core `IMDBInfo`, so returning it directly does not give callers the type the repository promises. The home sections above already handle this by converting through `RouteBuilder.fromJson`.

I could write a field-by-field mapper, but that duplicates the approach the sections already use and would drift whenever a field is added. So I'll do the same as the sections: serialise the list back with `GSON.toJson` and re-read it as `IMDBInfo`. Using `orEmpty()` first keeps the null case mapping to an empty list instead of serialising null. I still need to check what `RouteBuilder.fromJson` returns for malformed input.

A test should cover two cases. An `imdb_list` with a couple of entries should round-trip into core `IMDBInfo` objects with their fields intact. A JSON with `imdb_list` null should yield an empty list.